Revealing a private zap breaks when the signer needs the user to approve the decryption. The approval screen opens, but its answer never gets back to the zap. The zap is then marked as failed and the user has to tap reveal again. The hidden sender and message should appear as soon as the user approves, without a second tap.

A second problem is on the media post detail screen. Authors show as truncated pubkeys, not names. That screen should show known profile names, and it should update when profiles arrive.

Right now the reveal callback in `RelayProfileDashboard` sets `revealingZapId` and then calls `revealPrivateZap` in a coroutine. That extension parses the receipt and tries a background NIP-04 decrypt. When the result is `NeedsIntent`, it launches the signer's decrypt intent on the shared `signerLauncher` and returns null. The caller treats null as failure: it adds the note id to `failedPrivateZapIds` and clears `revealingZapId`, even though the signer screen is still open. The shared launcher has no idea a zap reveal started this intent, so the plaintext it returns is dropped. The only way to finish the reveal is to tap again and hope the background decrypt now works.

The root cause is that the decrypt intent has nowhere to deliver its result. I'll give the reveal its own launcher, `zapDecryptLauncher`, built with `rememberLauncherForActivityResult` and `StartActivityForResult`. Its callback goes to a handler, `handleZapDecryptResult`, which reads the decrypted anon tag and stores a `RevealedPrivateZap` under the right note id. The intent only carries the ciphertext and the ephemeral pubkey, so the handler also needs to know which note the request was for. A new `pendingDecryptZapIdState` will hold that id from the moment the intent launches until its result comes back. I considered adding a zap-specific branch to the shared `signerLauncher` handler instead. That would tie unrelated signing flows to zap state, so I'm keeping it separate.

The helpers that attempt the decrypt and handle the result run outside the composable body, and they have to write to Compose state. So I'll keep the `MutableState` holders as values, `revealingZapIdState`, `revealedPrivateZapsState` and `pendingDecryptZapIdState`, and pass those holders in. The delegated `revealingZapId` and `revealedPrivateZaps` stay for local reads. The rule of replacing the map with a new one, never changing it in place, still applies inside the helpers so that recomposition happens. Clearing `revealingZapId` moves into the helpers too. After a successful background decrypt it is cleared right away. When an intent launches, it has to stay set until the result or a cancel arrives. The handler must clear both the revealing id and the pending id on every path, including a cancelled activity and an empty result. Otherwise the spinner stays stuck. The `failedPrivateZapIds` set goes away here.

I'll parse the receipt with `parseZapReceipt` in the click handler, before anything else. A receipt with no anon tag or no ephemeral pubkey then never sets the revealing state, so there is no spinner for a zap that can't be revealed. Previously the spinner appeared briefly and the id was recorded as failed. This makes the old `revealPrivateZap` extension redundant, so I'll delete it. Its handling of `Success`, where the decrypted amount falls back to the receipt amount, has to live in `decryptPrivateZapForNote`, which probably needs the parsed receipt's amount.

For the media detail screen, `MediaPostDetailScreen` now takes a `profileLookup`. Here it gets a lambda that reads a collected snapshot of `viewModel.profiles`, falling back to `viewModel.getUserProfile`. Collecting the flow with `collectAsState` makes the screen recompose when profiles requested through `onRequestProfiles` arrive. `profiles` is nullable, so the null case falls back to an empty map.

Tests should pin down several cases. A decrypt result for the pending note stores its revealed zap under that note id and clears both the revealing and pending ids. A cancelled result clears both ids and stores nothing. A receipt without an anon tag never sets the revealing id. The shared `signerLauncher` should no longer see zap decrypt intents. On the media screen, an author whose profile loads after the first frame should switch from the truncated pubkey to their name.